Several UI test classes (FindInNoteTest, ToolbarBlocksTest, ToolbarFormatTest, EditorTest) each carry their own identical private helper that opens the Notes tab's first row. It finds the row by today's short-format date, clicks it and settles. Any change to how the first note is opened must be made in every copy. I want one shared way to open the first row that all of these tests use.

Each of these test classes defines a private openRow. It looks up all nodes whose text contains today's date formatted with DateFormat.SHORT, clicks the first one and settles. The shared test helpers already contain editFirstNote, a ComposeTestRule extension that runs the same lookup and click inline and then calls typeAndLeave. That makes at least five copies of one fragile lookup. Because it depends on the row showing the edit date, every copy would break together if that assumption changed. In ToolbarFormatTest the copy calls compose.settle() where the others call a bare settle(). This suggests each class has its own settle in scope, so the copies have already drifted apart in small ways.

I'll pull the click-and-settle out of editFirstNote into its own ComposeTestRule extension, openFirstRow, next to the other helpers. editFirstNote then calls openFirstRow and passes the edits to typeAndLeave, so its behaviour is unchanged. Every openRow call site switches to compose.openFirstRow(), including the reopen helpers and the restarted-activity paths in FindInNoteTest and ToolbarFormatTest. Then the private copies and their now-unused DateFormat and Date imports can go. I'm making it an extension on ComposeTestRule rather than a base test class because the helper file already uses that pattern. No new test is needed; the existing tests covering open, reopen and undo-after-reopen should keep passing as they are.